Timeline notices have no way to carry a link, so a notice that should point somewhere, such as a page or an in-app destination, loses that target. Each notice should hold an optional URL that both Kotlin and Java callers can read, and that stays empty when a notice has no link.

TimelineNotice keeps its per-notice data as plain @JvmField properties: serverId, reviewId, the nullable replyContent, and the likers list for "like" notices. None of them holds a link target. I am adding a nullable url beside them, defaulting to null, because most notice types have no link. @JvmField creates no generated accessor, so I also add an explicit getUrl() for callers that expect getter-style access. The two do not clash on the JVM because the field itself has no getter. The new URL-scheme helper holds only a constant, so it does not read this value.

The class is Parcelable, so I need to check whether its write and read paths handle the new field. If they don't, url would silently become null after a parcel round-trip. A test should cover that default: a fresh notice returns null from getUrl(). It should also round-trip one notice with a url and one without through a Parcel, and check that both values survive and that the existing fields are unchanged.